Every job test class defines its own polling helper for the main looper: waitFor, await, idle or idleUntil. The copies differ in their limits and in whether they assert at the end. Logging in also depends on fixed sleeps so that the refused start-up loads land first. I want one shared wait used by all these tests, and logins that no longer need a timed pause.

This test class has a private waitFor. It idles the main looper and sleeps 50 ms, up to 100 times. Then it idles once more and asserts the condition. In open, after records() appears and a phone is given, it sleeps 500 ms and idles before calling backend.loginAs. The comment explains why: the first loads go out before login, are refused with 1006, and that logs the app out. Without the pause they could land after the login and undo it. The other test classes have near copies of the same helper. MineTabTest's await never asserts, so a timeout there fails silently. A fixed sleep is both slow and fragile.

I'm moving the polling into a shared testsupport.Wait that offers waitFor, plus settle for the places that really need a timed idle. Here I import waitFor statically and delete the private helper and the BooleanSupplier import. I also drop the 500 ms pause. That is only correct if start-up settling now happens elsewhere, probably in BackendRule, which MainScreenSupport calls through awaitStartUp. I still need to check that loginAs cannot race a late 1006.

A test should pin down that, after a login, records().get(0).getId() becomes non-null and stays that way. A late refusal would log the user back out.